The chat history list builder treats its lazy list receiver as an opaque scope type. It adds each entry through a static helper that takes the scope, a key, a composable and a trailing integer argument. Readers cannot tell what those calls do, and the code does not line up with the Compose lazy list API that the other list builders are moving to. The chat history should be written against Compose's LazyListScope, with each entry added as a keyed item in the usual Compose way. Item keys, ordering and the conditions that emit items must stay exactly as they are.

Right now ChatHistoryBuilder.invoke casts its argument to `i1.h_2` and emits every non-message entry through `i1.h_2.l(scope, key, lambda, 2)`. That covers the current question typewriter, the insurance selection or option group, the typing indicator and the loading text. The meaning of that trailing 2 is unclear from these call sites. The other list builders use the same helper with a 3 and a null key, and call `i1.h_2.n` for counted items. So the integer is probably a default-argument mask, and every call here passes an explicit key. Call sites like this are hard to read, and the class names an odd scope type instead of Compose's own.

The sibling builders (SectionsLazyListContent, AllergiesLazyListContent, MultiStepCallback and the settings dispatch lambda) are being moved to `androidx.compose.foundation.lazy.LazyListScope`. I'll do the same here. The cast changes to LazyListScope, and each helper call becomes `lazyListScope.item(key = ..., content = ...)`. I'll keep the same keys: "current_question_${question.text}", "insurance_selection", "options_group", "typing_indicator" and "loading_text". The existing ComposableLambdaImpl instances and `ComposableSingletons$ChatContentKt.lambda_3` stay as they are. `item` expects a LazyItemScope composable, so I'll adapt each one with `x1.lambdaOf`, the same adapter the sibling files use. I won't rewrite the composables themselves. That would touch the typewriter, insurance and options rendering for no gain, and the composable identity keys (-2005812636 and so on) should stay stable.

The control flow must not change. A blank question text still emits no question item. Insurance selection and the options group stay mutually exclusive on `insuranceQuestionType`. The typing indicator depends on `isLoading`, while the loading text depends only on `uiState.loadingText` being non-null, so both can appear together. The function still returns Unit. I'm not touching the messages loop, which builds its key and content-type factories. The contentType argument isn't set on these single items, which matches the previous behaviour.

Other callers that still use `i1.h_2` probably need the same move, so they should be checked project-wide. A test should build a ui state with a question, insurance on and off, loading true, and loadingText set. It should then assert the emitted keys and their order, and that a blank question produces no "current_question_" item.